Unsubscribing from a socket event goes through a handle that `SocketManager.on` builds from a UI class, which ties the network layer to UI code. `on` should return a plain callback that removes only that one handler, so other listeners on the same event keep receiving it.

Right now `on` looks up or creates the handler list for the event, appends the handler, and returns `new ActionRunner(list, handler, event, 4)`. That pulls `app.ui.compose` into the network package. The opaque mode argument `4` also hides what disposal actually does, so I can't easily confirm it leaves other handlers alone. I'd rather make `on` return a `Function0<Unit>`. Kotlin callers can invoke that directly as a `() -> Unit`, with no UI type involved.

The lambda removes this handler from its list. If the list is then empty, it also drops the event's entry from `listeners`. Because `list` is reassigned inside `on`, I copy it into a final local before capturing it. `List.remove` drops only the first occurrence, so a handler registered twice needs two disposals. Call sites that relied on `ActionRunner` still need a look and updating. A test should register two handlers on one event, dispose one, and check the other still fires. It should then dispose the last one and check the event key is gone.